The activity hook for filling in screen data is called initData3, a name that says nothing useful. Every activity overriding it, including the About screen, should use a plain, clear name instead, so readers understand the lifecycle hook without wondering what the "3" means.

Today each activity built on ACT_Base overrides a protected hook named initData3. In the About screen it sets the title bar text, underlines the terms label, fills in the version and release date, and creates the Handler that showTips and showErrorTips post to. The "3" suffix is unclear and suggests there are sibling variants. It probably needs to be renamed in the abstract declaration in ACT_Base, and that still needs a look. I want the hook called initData everywhere.

This is a pure rename. Any subclass still overriding initData3 would fail to compile because of @Override, or would silently stop being called if the annotation were missing. So I rename every override and every super call, such as in ACT_StrangerDetailWithoutCallLog, and I update comments that mention the old name, like the Handler note here. Behaviour should not change. A check should confirm the About screen still sets its title and version text, and that the handler exists before any tip is shown.